The map-layout car route summary item imports helpers from package paths that do not match the real library packages: the lazy holder, the view binding base type, and the one-argument callback type. The item should refer to the standard Kotlin and AndroidX types so it builds against the real dependencies, like the other route summary and list items being brought into line alongside it.

Right now CarRouteSummaryMapItem imports `lang.Lazy2`, `lang.Unit`, `viewbinding.ViewBinding`, `functions.Function1` and `coroutines.Intrinsics`. Those package names are unclear and do not match the libraries the project builds on. The field `uiModel$delegate` is declared as `Lazy2`, and the constructor casts the result of `AppUtils.unsynchronizedLazy(new CarMapModelProvider(...))` to that type. The fix is to import `kotlin.Lazy`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1`, then retype the field and the cast as `Lazy`. The sibling items WalkRouteSummaryMapItem, CarRouteSummaryListItem, HistoryListItem and others get the same treatment, so they all share one vocabulary. I could drop the cast entirely if `unsynchronizedLazy` already returns `kotlin.Lazy`, but I keep it so this edit matches the siblings and stays minimal.

The field stays raw, as `Lazy2` was before. Its laziness and single-thread, no-lock behaviour are unchanged, because the same `unsynchronizedLazy` call builds it. After this change the file still uses `Unit` in `Function1<Integer, Unit>` and still calls `Intrinsics.checkNotNullParameter`. HistoryListItem imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` for those, so I need to check how this file resolves them before I call it done. A test should construct the item with a summary and mode and confirm that `uiModel$delegate` is a `kotlin.Lazy` that is not yet initialized until it is first read.